The database open helper refers to the androidx sqlite and Room types by their library names, but the rest of the project builds against its own equivalents of those interfaces. The class should implement and return the project's types so everything compiles and links together.

Right now DatabaseOpenHelper implements SupportSQLiteOpenHelper alongside ConnectivityUtils. It holds an androidx.room.DatabaseConfiguration in config, returns null from getDelegate, and hands back a SupportSQLiteDatabase from getWritableDatabase. The project resolves these roles through q2.c_2 for the helper and q2.b_2 for the database, so the androidx names don't line up with what callers expect. The same mismatch shows up in the callback classes, which still name io.reactivex, exoplayer and kotlin types where the project uses sn.c_2, ug.r_2.a_2, vp.Intrinsics and similar. I'm fixing those in the same pass.

I'll change only the declared types: the implemented interface, the return types of getDelegate and getWritableDatabase, and config's field type. The config type becomes AuthInterceptor, a name that is unclear, so I still need to check how the setup code reads it. I'll drop the androidx imports and leave behaviour alone. getDelegate still returns null, and getWritableDatabase still runs setup only while initialized is false. The flag is set only after setupDatabase returns, so a setup that throws is retried on the next call. Anything that casts the result to SupportSQLiteDatabase needs a look.

A test should pin down three things. Setup runs once across repeated calls. A throwing setup leaves initialized false and runs again on the next call. getDelegate stays null.